When the home background switches between white and non-white, the pregnancy home screen must still restyle its tab/title colours. The handler it calls now goes by a different name, and the screen no longer lines up with it. The recording view's JVM accessor name should also match the plain naming now used across the other screens.

Right now the observer in `HomePregnancyFragment` does two things when a state arrives. It copies `state.isWhiteBackground` into `viewModel.enabled` and passes the same flag to `updateTitleStyle`. That styling entry point now goes by `changeTabColorEvent`, probably declared in the base fragment, though I still need to confirm where. So I'll point the call there with the same boolean and leave the `enabled` assignment untouched.

Separately, `recordingView` is a private lazy property, so its compiled getter is `getRecordingView`. Other classes are giving their lazy holders bare JVM names through `@get:JvmName`, for example `refreshHelper`, `complainLiveData` and `instance`. I'll do the same here rather than rename the property, so Kotlin call sites stay as they are. I need to check that no other zero-argument `recordingView()` method exists on this class or its supertypes, or the JVM signatures would clash. A test should check two things. Toggling the background state should still set `enabled` and fire the tab-colour handler with the matching flag. Reflection should find a `recordingView` method.